The shared live-room view module base class is being reworked so that its state checks (whether the activity is destroyed, whether the cat small-window style is active, whether this is the guard live page, whether audio is open) and its view are read as Kotlin properties instead of called as functions. The gift animation module and the other live modules still use the old call form, so they no longer build against the base class. They should use the new form and behave exactly as before.

The gift animation module now calls isActivityDestroy() at the top of resumeRefreshBlockData and runAnim so it stops once the activity is gone. It also calls isCatSmallWindowStyle() twice. The first call skips gifts with liveRoomType 2 unless the style is true. The second shows giftAnimBg only when the style is not true. Because the base class now exposes these values as properties, every one of these calls has to become a plain property read. I could keep function-style wrappers in the base class so callers don't change, but that leaves two ways to read the same state. I would rather update the callers once.

The small-window value is nullable, and the existing != true / == true checks are what make null count as "not small window". I keep those comparisons exactly, because treating null differently would change which gifts are dropped and when the backdrop shows. The same edit is needed in the reward, subscribe-board, anchor-live and video modules, including turning setView(view) into assigning view. Other subclasses probably need it too and still need a look. The main check is that everything compiles. A test should confirm that a room-type-2 gift is still dropped when the style is false or null, and that the backdrop visibility is unchanged.